The VectTagCalculator classes across several plugins contain casts that do nothing. They cast the result of getAdapter(IAllocatableInterruptSource.class) and of BundleContext.getService(...) to types that these calls already return. These casts clutter the code and raise unnecessary-cast warnings. They should be removed and behaviour kept exactly the same.

In updateIntVectNo, the code casts getAllocatalbe().getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. In getVectNumberOfDynamicInterrupt, it casts getService(serviceReference) to IInterruptInformationService. The reference is typed as ServiceReference<IInterruptInformationService>, so getService already returns that type. The casts on getAdapter are probably redundant too, because it is presumably declared as a generic adapter returning T for a Class<T>. I should confirm that declaration before relying on it. If getAdapter returned Object, dropping the cast would stop the code compiling, which would show up at once.

I'll drop the casts rather than suppress the warnings, because the casts carry no meaning. The same pattern exists in the sibling calculators: the VectTagCalculator variants built on LVDUtility, AnalogUtility, PWMUtility and UARTUtility, plus SlaveVectTagCalculator and MasterVectTagCalculator. In the PWM one, iterator.next() is also cast when the iterator is already typed. Those all get the same treatment so the code stays consistent. The cast to IRISCVInterruptInformation is a real downcast and stays. There is no runtime change, so no new test is needed. A clean compile with the existing tests passing is enough.